The entity class `CourseTimeEntity1Bean` has a meaningless numeric-suffix name. It actually wraps a list of period dates. Its name should describe that, so readers can tell it apart from `CourseTimeEntityBean` without opening both files. Every use should follow the rename, including the course-time selection screen, its period-date adapter and the network bean wrapper, and behaviour should stay exactly as it is.

The selection activity holds a `periodDate` field typed as a list of `CourseTimeEntity1Bean.PeriodDateBean`. Its inner `PeriodDateAdapter` extends `MyCommonAdapter` over that nested type and takes the same list in its constructor. The bean itself only holds `periodDate` with a getter. So its real role is "course period dates," and the "1" suffix tells nothing. I'm renaming the class to `CoursePeriodDateBean` and keeping the nested `PeriodDateBean` name. That way, call sites only change their outer qualifier and field access stays untouched. I could rename `CourseTime1Entity` in `NetBean` too, but that widens the change for little gain. I'll just point its generic argument at the new bean and update the Javadoc that names both beans.

In this activity the edits are the import, the field's generic type, and the adapter's superclass and constructor parameter types. Everything else in the file should compile unchanged. I still need to check the rest of the project for any other import or reference to the old name, probably in other activities or adapters. JSON mapping should be unaffected because field names stay the same, but I'll confirm no config or reflection uses the class name as a string. A check should confirm the `CourseTime1Entity` response still parses, with `getPeriodDate()` returning the expected list.